InterpretViewModel is hard to read and maintain. Its LiveData field, the background job in loadInterpret and the scheduler it runs on all use short, unclear names such as n, b_2, a and e.a.e0.a_2. A reader cannot tell that this is ordinary androidx LiveData plus an RxJava background task. The view model should use the standard, readable library types and methods. Behaviour must not change: the interpretation loads off the main thread, is posted to observers, and failures are logged.

Right now loadInterpret wraps the repository read, DictTextFormatter.bindContent and the decompression work in a source built with b_2.a(emitter -> ...). It runs on the scheduler returned by e.a.e0.a_2.b(), subscribes with an empty completion handler and LogFiles::logError, and adds the result to disposables through c(...). At the end the item goes to interpretLiveData through a(item), and the comment says this happens from the background thread. Nothing in those names says which library call is meant. That is the whole problem: the logic is fine, but it can't be read.

I'll map each piece to its real type. The field and getter become MutableLiveData. The source becomes Completable.create, the scheduler becomes Schedulers.io(), and the chain ends in subscribeOn and subscribe. The disposables call becomes add. For the LiveData write I'll use postValue and not setValue, because the emitter body runs on the io scheduler and there is no observeOn, so setValue would fail off the main thread. Adding observeOn to the main thread, as CourseContentFragment does, would also work, but nothing here needs to run on the main thread after completion, so postValue keeps the structure unchanged. The getter's public return type changes to MutableLiveData, so callers that observe it probably need a look.

disposables lives in BaseViewModel, so I still need to confirm it is a CompositeDisposable that has add. The same renaming is going on in the fragments and presenters, so the imports should line up with theirs. A test should check two things: loadInterpret posts the built InterpretItem to getInterpretLiveData, and an exception thrown in the emitter body reaches LogFiles.logError.